The player settings code relies on unexplained literals and misleading names. The initial repeat mode is a bare 2 and the initial shuffle flag is a bare false, and these are repeated wherever the settings flows are collected. Nothing ties them to the stored defaults, so the two can drift apart. The gradient helper's boolean is called "reverse", yet passing true gives the normal Red-to-Purple run. I want these defaults taken from one shared source, and the names changed so they describe what the code actually does. Behaviour should stay the same.

In NotifyExoPlayerSettings I collect settings.repeatOneTrackMode with an initial value of 2 and settings.shuffleModeEnabled with an initial value of false. The player screen's BottomControls hardcodes the same pair and separately compares the mode to 1 to mean repeat-one. Those literals are a second copy of whatever SettingsRepository treats as its default. If the repository default changes, the UI briefly shows and pushes a stale value to the player before the flow emits.

I'll reference SettingsRepository.REPEAT_MODE_DEFAULT_VALUE and SHUFFLE_MODE_DEFAULT_VALUE, with the constants living in the repository so the stored default and the pre-emission value come from one place. Those constants should keep the current values of 2 and false so nothing visible changes. That is worth checking in the repository itself. In the player screen, the check against 1 should become a comparison with Player.REPEAT_MODE_ONE, and isRepeatOneSelected should become repeatMode, because it holds an int mode rather than a boolean.

The rename of reverse to redToPurple on InfiniteTransition.getColor fixes a name that reads backwards, since the default true already runs Red to Purple. I'm only renaming it, so callers that pass the argument positionally or rely on the default keep working. Any named call sites still need a look. The KDoc needs updating to match. The same kind of rename applies to getAnim's state parameter, which becomes rising. A test only needs to confirm that the initial collected values equal the repository defaults and that repeat-one still highlights on REPEAT_MODE_ONE.